Many custom views compute their dp-to-pixel factor by dividing densityDpi by a hard-coded 160. That magic number is repeated everywhere, is easy to mistype, and hides what it means. The baseline density should be expressed through the platform's named value, so the intent reads clearly and stays consistent, with no change in behaviour.

In ChatBubbleTextView, the constructor path caches scaledDensity and then sets density to densityDpi / 160.0f, with a comment explaining that 160 dpi is Android's baseline. The same literal appears as 160f, 160.0f or 160.f in many other views, the home page component and the texture drawable. Nothing is numerically wrong. The problem is the bare number, which relies on each reader knowing where it comes from. Android already names this baseline as DisplayMetrics.DENSITY_DEFAULT, so I will use that everywhere.

DENSITY_DEFAULT is an int, so I need an explicit (float) cast. Otherwise densityDpi / DENSITY_DEFAULT would do integer division and truncate values like 1.5 or 2.625. That cast is the one real trap in this change. Every file except WeekPickerView also needs the android.util.DisplayMetrics import. The result should match the old value exactly, so existing layout and drawing tests should pass unchanged. A useful test would check that a density such as 240 dpi still yields 1.5.